The sensor menu tests check that polling has stopped by copying the same four lines every time: wait, read the sample count, wait again, assert it is unchanged. The exit-dialog steps are copied across the dialog and Bluetooth tests in the same way. Each check should be one readable step, so it cannot drift between tests when one copy gets edited.

In the test that pauses, clears and recolours, and again after "About" opens AboutDlg, the code calls letRun(10) and reads dataHead. It then calls letRun(10) again, asserts dataHead is unchanged, and keeps the count so a later waitUntil can see it grow once polling resumes. I am folding this into a private static helper in this class that takes the ECUSensorReading and returns the sample count. Returning it matters, because both callers need `samples` for the "polling again" condition. That condition stays as it is, and so do the 10-step waits.

This check is only used here, so it stays private in this class. The back-then-Yes exit sequence is different: DialogsTest and BluetoothSessionTest both use it, so it moves into AppDriver as confirmExit. The DialogInterface and ShadowAlertDialog imports go there too, and BluetoothSessionTest drops them. The tests should still pass unchanged. The helper's assertEquals has to keep catching a reading that keeps sampling while paused.